Several public methods across the app carry an unexplained "2" suffix: getInt2, getString2, putInt2 and putString2 in PreferenceUtil, plus the chat helper's init2, login2 and logout2. The names should read plainly, because the suffix suggests a variant or successor that does not exist and confuses callers.

PreferenceUtil's getInt2 and getString2 read from the preferences returned by getPrefs. Its putInt2 and putString2 write through the shared editor and commit immediately. Nothing in these methods relates to the suffix; it is unclear why it is there. I am dropping it and leaving every body exactly as it is. That includes the shared editor committing on each put, which also flushes any pending edit. I am not adding deprecated forwarding aliases, because every caller is inside the project and can be updated in the same pass.

Callers need updating together: GeApplication, SyncSettings and VersionInfoHandler. I am giving the chat helper the same treatment. ChatSdkHelper's init2, login2 and logout2 become init, login and logout. ChatManager's init2 override, sendMessage2 and registerEventListener2 lose the suffix too, and the comments that name them change to match. In GeApplication, getDeviceId2 becomes getDeviceUuid and onCreate calls imManager.init. ImageDisplayUtils.displayImage2 becomes displayImage.

Since no behaviour changes, a clean build that finds no stale references is the main check. A simple round-trip test is still worthwhile: putInt then getInt, and putString then getString, should return the stored values, and getInt with nothing stored should return its default.